The image slideshow screen does not build. It extends and calls the pager adapter, the page-change listener, the fragment manager and the fragment argument and host accessors by short, unclear names that the AndroidX libraries do not provide. It moves files through a helper that the project does not have. The edit, favourite and play-video buttons pass their own anonymous listener as the owner of the task that runs after the ad, and those tasks expect a specific owner type. I want the screen to compile against the standard AndroidX and file-utility APIs with its behaviour unchanged, so the gallery ships again.

The slideshow activity builds a `ViewPager` whose adapter extends something called `g0_2`. The adapter gets its fragment manager from `F()`, reports its size from `c()` and builds pages in `m()`. A page listener is attached through `pager.b(new ViewPager.i_2() {...})`, with callbacks `c`, `a` and `b`. Inside the page fragment, arguments come from a bare field `r`, the host comes from `u()`, and arguments are attached with `x0`. These names are unclear, and none of them exists in AndroidX, so the file cannot compile. Hiding and moving files goes through `FileOperations.moveFile`, which is missing as well.

I map each one onto the real API by its signature. The adapter needs `FragmentPagerAdapter` with `getCount` and `getItem`, and the manager comes from `getSupportFragmentManager()`. Arguments are set with `setArguments` and read with `requireArguments()`, and the host comes from `requireActivity()`. For the listener I match by parameter list. The three-argument callback is `onPageScrolled`. The callback that stores the position and refreshes the title and favourite icon is `onPageSelected`. The last one is `onPageScrollStateChanged`. This mapping has to stay the same in every place that uses the listener: the text editor dialog's colour pickers and `FullViewPageListener` need the same renames, or they break the same way. For the file moves, `org.apache.commons.io.FileUtils.moveFile(File, File)` has the signature the call sites already assume, and it throws `IOException`. That fits the existing try/catch, where `finish()` runs only if the move returns.

The deeper build error is in the click handlers. `new StartActivityTask(this, intent)`, `new MultiModeHandler(this, 0)` and `new SlideshowStartTask(this, intent)` are written inside anonymous `View.OnClickListener`s, so `this` is an anonymous type. `SlideshowStartTask` already declares its owner as a nested `StartClickListener`, but it names the outer class `SlideFragment`. I could pass the activity or fragment instead of `this`. That would change what the tasks receive and force edits to all three task classes. Instead I turn each anonymous listener into a named inner class: one for edit and one for favourite on the activity, and a `StartClickListener` inside `SlideshowImageFragment`. Each exposes a public final `activity` field pointing at its enclosing instance, so a task can still reach the screen. `SlideshowStartTask` then has to refer to `SlideshowImageFragment.StartClickListener`. `StartActivityTask` and `MultiModeHandler` probably need their constructor types checked against the new listener classes; that still needs a look.

Some edge cases come with the real accessors. `requireArguments()` throws if a fragment has no arguments. Pages built by `getItem` always get a bundle with "path" and "media_type", but a fragment re-created some other way would fail fast instead of reading null. `requireActivity()` throws if the fragment is detached. That matters inside `StartClickListener` only at click time, and `SlideshowStartTask` already warns that the same can happen when the ad closes. `FileUtils.moveFile` probably refuses an existing destination. If so, the hidden-dir path lands in the catch that logs the error, and the other path leaves the activity open, which matches the comment.

Behaviour should not change otherwise. The edit button still sends "single_image_path" through ad slot 3. Favourite still goes through slot 4 with mode 0. The play button still sets a one-item static list at position 0, with "AdsLoaded" set to "No". Page selection still shows the ad in slot 2 and updates `currentPosition`.

A test should pin down four things. Swiping to page N must set `currentPosition` to N. Each page fragment must show the path it was given. The edit click must produce an intent for the editor with the current image's path. A move that fails must leave the activity open, and a move that succeeds must finish it.